The OTP verifier crashes when the verification result comes back without a phone number. The screen should still show the SMS and voice tips and start the countdowns, just without highlighting a number. Users who hit this now lose the verification step entirely.

When the result arrives, the code copies result.phoneNo into phoneNo. It probably formats that into the voice tip text txt. It then finds the number with txt.indexOf(phoneNo), computes end from phoneNo.length(), and colours that range on mVoiceTip with a ForegroundColorSpan. If result.phoneNo is null, indexOf and length() throw a NullPointerException. That aborts the handler before initCountDown and handleOtpEnable run. So the countdowns never start and the OTP controls stay in whatever state they were in.

I'll fall back to an empty string when phoneNo is null, which keeps the rest of the flow unchanged. An empty string makes length() zero, so end equals start. I'll apply the span only when end > start, so no zero-width colour is set for a missing number. I still need to check what indexOf returning -1 does for a non-empty number that isn't in txt, because this guard doesn't cover that case. A test should feed a null phoneNo and assert three things: no exception, no colour span on the voice tip, and the countdown starting. It should also check that a normal number is still highlighted.